When a backend request returns 403 and an onForbidden handler is supplied, the caller's completion callback is never invoked. Callers waiting on that callback, for example to clear a loading state, hang. The callback should still report failure (false) in that case.

In BackendHelper, two request paths treat a 403 specially. When onForbidden is non-null, they call onForbidden() and return right away. A comment in the first one even documents that the callback is not invoked at all. Without onForbidden, a 403 falls through to the isSuccessful check and the callback reports false. So whether the caller hears back depends on whether it passed a forbidden handler. That is inconsistent, and any UI waiting for completion probably stays stuck.

The fix is to invoke callback?.invoke(false) right after onForbidden() in both places. I'll update the comment to match. I'm keeping onForbidden first so its side effects, such as a logout or redirect, run before the caller sees failure. I'm not removing the early return, because falling through could also log or handle the error as a generic failure.

Callers that relied on silence after a 403 probably need a look, since they will now get a false result. A test should check that a 403 with onForbidden set calls the handler once and the callback exactly once with false, in both code paths.